The check for whether a product catalog name is already taken gives wrong answers. It treats any catalog whose name ends with the given text, ignoring case, as a match, so "Shoes" counts as taken when only "Winter Shoes" exists. Only an exact name should count, so users are not blocked from valid names.

The existence query in ProductCatalogService builds a QProductCatalog, filters by owner through a CompositeForeignKey, and adds ContainedUtils.parentContainerCondition with parent containers included. It then calls exists(). The name filter uses endsWithIgnoreCase(name), and the comment above it says so plainly: "Shoes" matches "Winter Shoes". For a uniqueness or lookup check that is far too loose. Any suffix match, in any case, reports a conflict that is not there.

I am replacing the filter with catalog.name.eq(name) and rewriting the comment to say it matches exactly that name. Owner scoping and parent-container inclusion stay as they are. One question is whether names should still compare ignoring case. The function's intent is an exact name, so I keep case-sensitive equality rather than switching to equalsIgnoreCase. Callers that relied on loose matching probably need a look.

Tests should cover four cases. A name that is only a suffix of an existing one reports false. A name differing only in case reports false. An identical name reports true. An identical name found through a parent container also reports true.